The feed services that show marked photos need one app-wide source of face-mark events (event 54) they can register with and leave. The friend service needs a cache of users' VIP states for the current account. The business service provides neither, so that code has nothing to reach.

The business service hands out shared services through getters, such as the lazily built feedAlertService. It has nothing for face-mark events or for VIP caching. The feed service registers for event 54 with addObserver and removeObserver on a face-mark source, and the friend service saves VIP rows through saveData in append mode. Both need a single shared holder. I give the business service one final SimpleObservable, created eagerly, and a getter for it. It is cheap, and building it up front means every feed type (0, 2, 4, 5) gets the same instance without the null check that the lazy getters need.

For the VIP cache I do not keep a manager in a field. I ask CacheManager.getDbCacheService() for a DbCacheManager keyed by WidgetCacheQzoneVipData, the current uin and the table name "TABLE_VIP_CACHE" on each call, so an account switch picks up the right cache. I still need to check that the uin field is updated on login. A test should show that repeated calls return the same observable, that an observer for 54 gets notified until it is removed, and that VIP rows saved under one uin are not read under another.